Two test classes, the player test and the home test, each keep their own copy of the code that hands a surface to every laid-out video page the first time it appears. Each also keeps its own set of pages already served. The copies should be merged into one shared piece on the common test base, so the display simulation stays consistent and can be fixed in one place.

Right now PlayerActivityTest's run loop walks the children of pages every 50 ms step. For each child it finds the textureview, and if the view is new to its own shown set, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the view's width and height. HomeTest's until does the same over both feed() and playerPages, with its own shown set and an extra null check on the list. I'll move that loop and the shown set into AppTest as a protected giveSurfaces(RecyclerView). I'll keep the null guard so HomeTest can pass playerPages before it exists. The set stays per-instance on AppTest, so each test object keeps its own record, as it does today.

In PlayerActivityTest, the run loop just calls giveSurfaces(pages) before idling the main looper. Then its shown field becomes unused, and so do the SurfaceTexture, HashSet and Set imports. I still need to check whether TextureView and Arrays are used elsewhere in the file before dropping them. The behaviour should not change, so the existing tests are the check: a surface is given once per view, and playback proceeds as before.